The extra-service card screen does not treat a "not found" result for its order-creation, task-update and required-documents requests as a failure. Every other screen treats it that way. When the backend reports not found, the card never leaves its loading state, so the user is stuck with no error and no way forward. A not-found result should be handled exactly like an error on this screen, as it already is elsewhere. The not-found status should also carry one consistent name throughout the app.

In ExtraServiceCardFragment, each of the three observers (createETSOrderResponse, updateTaskResponse, getETSDocumentsRequireResponse) ignores LOADING. It then takes the success path only when the status is neither ERROR nor FAILURE, and that path acts only if the status is SUCCESS and the current tag matches. A not-found result passes the first test, fails the SUCCESS test and is dropped. setLoading(false) and the tag reset never run, so the shared loading state stays set. Every other screen pairs ERROR with the not-found status, so this card is the odd one out. I also want to settle on one spelling for that status, NOTFOUND instead of NOT_FOUND, so the pairing reads the same everywhere.

The smallest fix that matches the rest of the app is to make the guard read ERROR and NOTFOUND in all three observers. Not-found results then reach whatever branch already handles errors here, and that branch presumably clears the loading state under the same tag check. I am not adding NOTFOUND alongside FAILURE. Once FAILURE is gone from the guard, a FAILURE result falls through to the SUCCESS check and is not handled there. So I still need to check whether FAILURE is still emitted by the resource layer. If it is, it has to be handled explicitly, because removing it must not create a new stuck state.

The rename touches every use of the old constant. That means the Kotlin `when` branches in OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, ETSInputPhotosFragment, TaskInputFragment, ExtraServiceResultFragment, BaseInputPhotosFragment and PersonalInfoFragment, plus the enum itself and any remaining references. A test should emit a not-found resource for each of the three card requests while the matching tag is current and assert that loading is cleared and the tag reset. It should also emit one while a different tag is current and assert that nothing changes.